The ad loader that the DI factory builds still comes from the old app.services.AdLoader type. Ad loading now lives in the Firebase package as an interstitial ad manager, so the factory's provider must hand out that type, or the dependency graph will not compile.

LocatorFactory.get() calls module.provideAdLoader with values from three providers: REApplication first, then the second provider, then LocalCacheManager last. It fetches them left to right on every call, checks the result with Preconditions.checkNotNull and returns it. The local variable and the import still name app.services.AdLoader. The module now imports com.app.firebase.InterstitialAdManager under the alias AdLoader, so provideAdLoader probably returns InterstitialAdManager. The generated factory has to use the real type, because an alias only applies inside the file that declares it.

I keep the method name provideAdLoader, the order of the provider arguments and the null check, and change only the import and the declared type. Renaming the provides method would ripple further than this type move needs. Other places that inject or bind AdLoader still need a check. A test should confirm that get() returns a non-null InterstitialAdManager and fails with the "Cannot return null" message when the module returns null.